When the feed list refreshes, the fresh items get mixed up with the earlier ones. The fresh list also ends up holding the previously loaded entries, so any later check against what was just fetched gives wrong results. The fresh list should hold only the new items.

Right now the refresh path clears mData and then makes it refer to the incoming data list itself. The old comment even says the later addAll calls also change data. So when list is non-empty and gets inserted at index 0, those older items also land in data. The code after that compares against data and expects only fresh items, but it sees the merged contents. That is probably why refreshed feeds get misjudged, for example as new versus already seen.

I'll make mData a new ArrayList<FeedItem> copied from data, so that the addAll calls change only mData. That needs the java.util.ArrayList import. Adding to a separate list is worse: mData must stay the merged list. The copy is shallow, so the FeedItem objects are still shared, and that is fine here. A null data would throw in the copy constructor, so I still need to check whether data can be null at this point. A test should check that after a refresh with a non-empty list, data holds only the fetched items while mData holds the older list followed by the fresh ones.